When OnSubGlobalLayoutListener is set up not to move the input view (setNoSetY(true)), the keyboard is only detected the first time. After the keyboard closes and opens again, no "show" or "change" reaches the KeyboardListener, and isShowInput() gives the wrong state. Callers in this mode need every open and close reported, the same as when the view is moved.

In onGlobalLayout, when the keyboard hides, the listener restores mScrollToView to mDefaultY and clears mInputOpenEd, but only inside the !mIsNoSetY branch. In no-set-Y mode the flag probably stays true after the hide callback. Because the open path probably checks that flag before it reports show and change again, a second opening is ignored. The flag records whether the keyboard is considered open, not whether the view was moved, so it should not depend on mIsNoSetY. I will move the reset out of that branch and keep only the setY restore inside it. Keeping a second flag just for no-set-Y mode would duplicate the state for no benefit.

The test builds a root view whose visible display frame shrinks by a changeable keyboard height. It enables setNoSetY and runs onGlobalLayout through open, close and open again. After the close it asserts isShowInput() is false, which assumes that getter reflects the same state. The full callback sequence should be change, show, hide, change, show, which pins down that the second opening is reported again.